In the "more products" list adapter, each row's item is held in a local named `card`, even though it is a `Product` and may not be a card at all. The name misleads anyone reading the binding code. It should be named for what it is, matching the pager adapter, and behaviour must not change.

In `getView` of `MoreProductListAdapter` I take `productList.get(i)` into a final local called `card`. I then use it for the gradient background from `getPrimary_color` and `getSecondary_color`, for the title and marketing text, and inside two lambdas. One opens `getProduct_url` from `btnLearnMore`. The other passes the object to `redirectToPhysicalCard` when the row is tapped. The type is `Product`, so "card" only describes one of the places a tap can lead. `MorePagerAdapter` has the same misnaming in `instantiateItem`, and I'm renaming it there in the same pass so the two adapters read alike.

I'm renaming the local to `product` and nothing else. The `parseColor` calls stay as they are, so a malformed color still throws. The listeners are still rebound on every call. The method name `redirectToPhysicalCard` stays because it isn't this adapter's to rename. The variable must stay final, or effectively final, for the lambdas to capture it. No new test is needed. The existing build and any adapter tests should pass unchanged, since the rename doesn't change what the code does.